The player panel's icon buttons don't build against the material3 version we now use. Visibility toggle, skip back, skip forward, queue, list toggle, details menu, share, and the conditional restore button all call IconButton directly from Java. The overload they target is no longer reachable from Java, so the panel fails to compile. I want these buttons to build and behave exactly as before: same click handlers, same icons, and the restore button still showing only while details are visible. Modifier, enabled state, colors and interaction source should all stay at their defaults.

Today every icon button in this panel is emitted through a direct call to `IconButtonKt.IconButton`. Each call passes the remembered click action cast to `Function0`, then `null`, `false`, `null`, `null` for the optional parameters, then a content lambda, the composer, a changed value (1572864, or 1572870 for the menu button), and the default mask 62. The click actions are the usual remembered objects: `ViewModelAction`, `StateAction`, `MultiActionTask` and `SongRestoreAction`. Each except the details `StateAction`, which is created only when its slot is still `empty`, is rebuilt only when `changedInstance` reports a change or the slot is still `empty`. The content is either a shared lambda from `ComposeHelpers` or a fresh `rememberComposableLambda` wrapping `ToggleIconContent` or `GainHolder`.

The trouble is the shape of that call. The JVM overload it matches has the shape argument left out, since shape is always defaulted here. material3 hides that overload, so Java can no longer name it. The Kotlin side has no such limit: calling `IconButton` by name with its defaults resolves to whatever the library exposes now.

There are a few ways out. I could call the visible overload from Java with an explicit shape, but then I'd have to build the default shape by hand and work out a new mask and changed layout against an internal signature. I could also move the whole panel into Kotlin, which is far too large a change for eight call sites. Instead, I'll add a small `@Composable` Kotlin wrapper next to the existing `r6Background` and `r6CombinedClickable` helpers. It takes onClick, modifier, enabled, colors, interactionSource and content, and forwards them to material3's `IconButton`, leaving shape to its default. With `@JvmName("iconButton")`, Java reaches it as `ComposeUtilsR6Calls.iconButton`. I'm assuming that facade name matches how that Kotlin file is exposed today, which I still need to confirm. The Java call sites then keep their argument lists almost untouched.

One wrinkle is the content parameter. The wrapper declares content as `@Composable () -> Unit`, so from Java it is a `Function2` taking the composer and an int. The `ComposeHelpers` lambdas probably already have that type. The results of `rememberComposableLambda` need an explicit `(Function2)` cast at the four sites that build their content inline: visibility toggle, queue, list toggle and restore.

I'll pass the changed values and the mask 62 through unchanged, including the 1572870 on the menu button. According to the wrapper's contract, mask 62 leaves modifier, enabled, colors and interactionSource at their defaults, which is what every site wants. The changed values were worked out for the old callee's parameter order, though, so it's worth checking that they still line up sensibly with the wrapper's slots. The structure around the calls stays the same: the restore button sits inside the `detailsVisible` branch, and the else branch still starts its replace group 1023517845 so the composition groups stay aligned.

A test should pin down the behaviour, not the plumbing. Each button should dispatch its own action: the `ViewModelAction` variants 5, 6, 7 and 9, the details `StateAction`, share via `MultiActionTask`, and restore via `SongRestoreAction`. The toggle icons should follow their state holders across recomposition. The restore button should appear only while the details-visible flag is true. Buttons should also keep their default enabled state and colors. Beyond that, just compiling the panel against the current material3 is the main regression check.